Several Robolectric test classes (fonts, encoding, images, record store) each carry an identical private static helper. It lazily builds an app launcher, waits for the program to reach entry 37, and caches it. This duplication is tedious and error-prone. I want the test classes to share one place that provides an already-started app, so each test just asks for it. Test behaviour should stay the same.

Today FontTest holds a static `app` field and an `app()` method. The method constructs `new Launch(null)`, calls `await(37)` on first use, and returns the cached instance. The `wrap` helper and both tests go through it. EncodingTest, ImageTest and RecordStoreTest contain the same eight lines. Four copies of "launch and wait for 37" means a change to startup has to be made four times. I'll move that lazy-start logic onto `Launch` itself as a static `started()` accessor with the same null check and `await(37)`. Each test class then drops its field and helper and calls `Launch.started()` directly. I considered a shared base test class, but `Launch` already owns launching and waiting, so a static factory there is the smaller step and needs no inheritance.

In FontTest the calls in `wrap`, `wrapEdgeCases` and `measureAndWrap` switch over. `measureAndWrap` still keeps a local `Launch app`. Caching semantics stay the same: one instance per static field lifetime. Robolectric probably reloads classes per test class, so the sharing scope likely matches the old per-class fields, but that is worth a check. There is nothing new to test. The existing font, encoding, image and record tests should pass unchanged, which confirms the shared launcher behaves like the per-class copies.